The ticket tests repeat the same two-line step wherever the app asks the rider to confirm something: wait until an AlertDialog is showing, then press its positive button. This appears in the tickets list tests, the ticket view tests and the pickup-code tests. It is noisy, and any change to how dialogs are answered has to be made in many places. The step should be written once and shared, so each test reads as a single "confirm" action.

Today each confirming step in TicketsListTest, for cancelling a ticket and for sending a receipt from the menu, calls idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then casts the dialog and clicks BUTTON_POSITIVE. The same lines appear in TicketsViewTest for receipt, cancel, start now and terminate, and in OwnPickupCodeTest. TicketsTestSupport already holds shared gestures such as tap and follow, so a static helper there that waits and confirms fits better than a base class or per-test private methods. It has to declare InterruptedException, probably because idleUntil throws it. Callers already throw Exception, so their signatures can stay.

The helper has to keep the exact wait condition, both the instanceof check and isShowing. Otherwise a stale dialog could get clicked. The AlertDialog and ShadowDialog imports then move into the support class. In OwnPickupCodeTest the duplicated wait-for-status-text block can become a small awaitStatus helper while I am there, and those imports can go. No behaviour changes, so the existing tests passing unchanged is the check that matters.